The registration progress screen's binding types the view in slot 7 as a ProgressBar, but that view is really a button. Callers therefore can't use it as one, and the cast in the concrete binding doesn't match the layout. The presenter also needs to be settable through the base binding type, not only through the concrete one.

Today the abstract ProgressBinding declares registerProgressButton as a ProgressBar, and its constructor takes a ProgressBar in that position. The concrete ProgressBinding2 casts bindings[7] to ProgressBar when it calls super. That view is meant to be a button, so I am changing both the field and the constructor parameter to AppCompatButton and updating the cast in ProgressBinding2 to match. The other views, including cancel, submit and the wait text, keep their types. Anything else that reads registerProgressButton probably still expects a ProgressBar and needs a look.

For setting the presenter, ProgressBinding2 currently has setRegisterPresenter. I am renaming it to setViewModel and adding an abstract setViewModel(RegisterPresenter) to the base, so code holding only a ProgressBinding can set the presenter. I could add a concrete setter to the base, but the subclass already does the work: it stores the presenter, registers for updates and marks the binding dirty. An abstract declaration keeps that work in one place. setVariable for id 43 has to route to the new name. A test should check that the binding inflates without a ClassCastException and that setVariable(43, presenter) stores the presenter.